The parameter of updateDigitalStarDatabaseContact is named jsonSlotString, but it is really the phone number being recorded as shown. The misleading name makes callers and readers think it takes JSON. It should be renamed to say what it holds, with no change in behaviour.

Today updateDigitalStarDatabaseContact takes a String called jsonSlotString. It skips a null value. Otherwise it trims the value, keeps its last digits through getLastDigits, and stores it with the current time in a DigitalStarCopyContactDBDTO through DigitalStarCopyContactsDBUtils.insertContact. The Javadoc already calls this value "the number", so only the name is wrong. I am renaming it to number, which matches that comment. This belongs to a wider cleanup of unclear parameter names: number2 becomes msisdn, caholong_pro_data becomes autoProfileTunes, and the IDigitalStarManager callback parameters get names that say what they carry.

This is a pure rename inside one method. The null check, the trimming and the truncation stay the same, and the signature stays compatible because Java callers pass arguments by position. Nothing else in this method needs to change. Existing tests should still pass: a null number inserts nothing, and a padded longer number is stored trimmed and cut to its last digits.